Reading a flag from the packaged StdCfg.ini asset in StdConfigUtil opens an input stream that is never closed. Every lookup leaks a stream, and repeated lookups waste resources. The stream should always be released, even when parsing fails or the key is missing.

Right now the lookup gets the AssetManager from the context and opens "StdCfg.ini". It builds an IniFile from the stream and reads the key under the "STD_CFG" section, with "0" as the default. The result is true for "1" or "1;". Nothing ever closes the stream. The surrounding catch of Exception hides parse errors, so the stream also leaks quietly on the failure path. That is the real problem.

I'll wrap the IniFile construction and value check in try/finally and close `is` in the finally block. That keeps the existing catch in charge of errors and changes no other behaviour. Try-with-resources would be tidier, but the project's minimum API level may not support it, so I'm sticking with explicit finally. I'm assuming IniFile does not close the stream itself, which probably still needs a look. Even if it does, a second close on an asset stream should do no harm. A test should check that the stream gets closed when the key is present, when it is absent, and when IniFile throws, and that the boolean results stay the same.